The test for application version requests only checks that a failed request does not swallow responses that come afterwards. It does not cover a version request that is still pending when another access point's answer arrives, one that carries no version data. That answer must reach the caller unchanged, and the version answer must still arrive. Extend the test to cover this case and rename it to match.

The current test asks for the version of an unknown access point and expects an exception. It then checks that a duty cycle request (14) and a versions request (15) on "default" are still answered. Everything there runs one request at a time, so it never covers the risky case. That case is a response for a different access point arriving while the adapter is waiting on an application version answer, and the adapter mistaking it for that answer or dropping it. I want a test that pins this ordering down without relying on timing.

My plan is to register "AP-2" and add a data frame listener on the module that blocks on a CountDownLatch, wrapping the await in assertDoesNotThrow. Then I request the SGTIN (16), which I expect is still delivered, probably because the adapter's own listener runs before mine blocks the module's receive thread. While that thread is held, I send a duty cycle request for "AP-2" (17) and an application version request for "default" (18), then release the latch. The next response must carry access point "AP-2" and the value 0. After it, ack(18) must yield "2.8.6". The listener stays registered, but once the latch is released its await returns at once, so later tests are unaffected. The old name no longer describes the test, so I rename it to state that a version request swallows no other response. This needs the CountDownLatch import and no other file changes.